The per-chair agenda callback for the multiple-by-chair booking screen no longer fits the rest of the app. It is built on cryptically named helper types and reads shared state and schedule types by names and packages that the project no longer uses, so it cannot be built or reasoned about alongside the neighbouring agenda code. The callback should work against the same Kotlin function, reference and helper types and the same shared-state class as the rest of the agenda code. Each chair's day it builds should carry the stylist, the schedule and the service duration.

Today this class is a one-argument callback that receives a ResultLog for one service item. With result 5 it builds no day but still bumps a shared counter. Otherwise it builds one Day per chair. It keeps the chair's appointments that fall inside the day, and the break of a split schedule as a type 3 entry. It sorts them and fills the gaps before, between and after them with slots from the slot generator. Once the counter equals the number of service items, it hands an AgendaBuilder to the caller. The logic is sound, but it leans on types with unclear names: k_2 and l_2 as its base and interface, x_2 and z_2 as mutable holders read through a field called a, j_2 for null checks and equality, m_2.e1 for sorting, gf.k_2.p1 to build a map. It also reads agendaSlots, slotsCollected and SlotGenerator through AgendaMultiplePorSillonV2Controller, not through the shared-state class the sibling code uses.

The need is to line this file up with its neighbours. The shared-state file already uses kotlin.Pair, Intrinsics, StringsKt and Function1, and it owns the static lists and SlotGenerator. The new multiple-appointment loader is written the same way: Lambda plus Function1, Ref.IntRef and Ref.ObjectRef, ByKeyComparator, the app.schedule package. So I extend Lambda and implement Function1, hold the counter as Ref.IntRef and the properties as Ref.ObjectRef, and use their element fields. Null checks become Intrinsics.checkNotNullParameter and checkNotNull, equality becomes Intrinsics.areEqual, sorting becomes CollectionsKt.sortWith, and the break entry's map comes from MapsKt.mapOf. The callback returns Unit.INSTANCE.

Several member names need care, not just a mechanical rename. The stylist on ServiceItem is hairdresser, not barber. Day exposes hairdresser and horario, and the split-schedule times are secondStart and secondEnd. The overlap test moves to AppHelpers.isWithinSchedule. When the builder is filled, I pass serviceItem.duration as the fourth argument rather than the name. The shared-state class already calls the slot length an interval in minutes, so duration is probably what AgendaBuilder.addDay expects there. I still need to check its signature before relying on that.

I could keep the two comparators, Alt and Second, since the code already uses them. But the sibling code uses only ByKeyComparator, so I use it for both sorts. The gap walk pairs each entry's end with the next entry's start, so that comparator must order citasSlot by start time. The type 3 break entry, which carries its times in a map, has to sort the same way. I want to confirm this before settling on it, and also that the sort of slotsCollected keeps the order the builder shows.

Edge cases stay as they are, and I keep them intact. Result 5 still counts the item so the agenda can finish. The callback fires only on the exact equality, so it fires once when the last item reports. The sort still runs only when a list holds more than one entry. The break times are asserted non-null before formatting. Properties are still read from the reference when each chair's Day is built. slotsCollected is still cleared after each chair, so entries do not leak into the next chair. Any callers that build this class must now pass Ref holders, a Function1 callback and the AgendaMultipleSharedState.SlotGenerator; fetchCitasDisponibles and its continuation need a look for that.

A test should pin the gap layout. For a 9:00–14:00 day with bookings at 10:00–10:30 and 12:00–12:45, slots should fill only the free spans. A split schedule should leave its break empty. With several service items, including one returning result 5, the callback should be invoked exactly once. Each built day should carry the hairdresser, the schedule string and the service duration.